After a new user completes their profile (face, nickname, sex, birthday) and the server accepts it, the app's locally stored profile stays stale. It only catches up later, once the main screen's chat connection reports a new profile version. Until then, the match tab can ask again to complete the profile ("请完善个人资料") or search with the wrong sex. The stored profile should reflect the accepted values as soon as the server confirms them.

Today the submit path posts sex, birthday, nickname and the face to the server. On success it only clears KEY_PERFECT_INFO and moves on. The stored UserInformation is left untouched until some later sync, which depends on the chat connection made on the main screen. Anything that reads the stored profile before that, like the match tab choosing whom to show or deciding to prompt, sees the empty profile. I could add a request to re-fetch the profile after success, but that costs a round trip for values I already have. So I copy sex1, nickname1, face1 and birthday1 into myInfo when building the request. Then in the success callback, and only there, I persist it with AppPreferences.saveUserInformation. A failed post therefore never reaches storage. Note that Integer.parseInt(sex1) assumes sex1 is numeric by then, which I should confirm against how it is chosen.

Screens already open should also hear about the change. So I notify ObserverCenter with myInfo.toNeighbor(uid) under the "FILTER_UPDATE_USERINFO" filter, the same channel other profile updates probably use. A test should check that the stored nickname, sex, birthday and face match what the server holds right after submitting, before MainActivity connects. It should also check that the match tab then shows no completion prompt.